Submitting feedback with images is unreliable. The typed text is wiped even when the submit request fails. The loading spinner can stay up after a failed submit or a failed upload batch. If some images fail but the last reply in the batch is a success, the screen reports success and closes, and the failed images are lost. The retry prompt stays open after tapping retry. Two images added within the same second can collide. A file-writing error makes the upload hang. I want failures reported and retryable and the text kept until success.

In `networkSuccess` for request 901, `edtSuggestion` is cleared before the code checks `JsonUtil.isSuccess`. A rejected submit therefore throws away what the user typed, even though there is no content_id and nothing was saved. I want the clearing to happen inside the success branch, next to where `contentId` is read. When the submit fails at the network level, `networkFailure` shows a toast but leaves `LoadingDialog` up. That branch needs the dismiss too.

The image upload (9527) uses a counter, `uploadedCount`, compared with `totalImageCount`. Successful images are removed from `selectedBitmaps`. In the success branch, when the counter reaches the total, the code always shows the success toast and finishes, whether or not images remain. Say one image fails and a later one succeeds and happens to be the final reply. The activity then closes, and the failed image silently goes nowhere. The failure branch already handles a finished batch with remaining images: it resets `uploadedCount` and opens a `CommonAlertDialog` retry prompt. I'll make the success branch check `selectedBitmaps.isEmpty()`. If it is empty, the toast and finish happen as before. If not, it opens the same prompt. Pulling this into a shared helper would be neater. For now I'll mirror the existing dialog construction so both paths behave the same. The failure branch also never dismisses `LoadingDialog` when the batch completes, so I'll add that. In the retry callback, case 1 calls `uploadImages()` but never closes `retryDialog`, so I'll dismiss it first.

The add-image button id comes from `DateUtil.formatNow("mmss")`. Two slots created in the same second get the same id. That id is the key in `selectedBitmaps` and also the upload file name, so one bitmap overwrites the other. Ids also repeat every hour. `View.generateViewId()` gives ids that are unique within the process. It needs API 17, so I should confirm the min SDK. The id is still a positive int, so using it as a key and as `String.valueOf(index)` for the file name keeps working. Upload replies identify the image through `imgIndex`, which gets passed to `Integer.parseInt`. That parsing should still hold, but it is worth checking.

In `uploadImages`, if `bitmap.compress` or `flush` throws, `buf.close()` never runs and the stream leaks. I'll put the close in a finally block. The bigger problem is the catch: it only prints the stack trace. No request goes out, so no reply ever arrives and `uploadedCount` can never reach `totalImageCount`. The spinner then stays up forever. Routing the error through `networkFailure(9527, null)` counts the image as a failure, the same way a network error is counted. I still need to check that the 9527 failure path never dereferences `resultArg`, because here it is null.

The type popup is created as a `PopupWindow`, and nothing resets the field after it closes. The code that opens it probably checks `typePopup` for null or reuses it. Clearing the field in an `OnDismissListener` means it gets rebuilt cleanly the next time. I'll confirm how the field is read elsewhere before relying on that.

Tests should cover these cases. A failed 901 keeps the text and hides the spinner. A batch where the final reply succeeds but earlier ones failed shows the retry prompt and does not finish. Pressing retry closes the prompt and resends only the remaining bitmaps. Adding several images quickly gives distinct keys. A forced IOException while writing a file still completes the batch and offers a retry.